Versions from the text server cannot be kept as installed versions in the app. The local "version" table can hold rows for them, and the "bible" database holds their books and verses, but the app has no way to list which server versions are active, or to turn one on or off. Users should be able to activate a server version, have it stay active across restarts, and see it among their versions, and deactivating it should drop it from the list.

Today VersionsDB only offers the static isNewDamId check on a dam id's fourth-from-last character. Nothing reads or writes the "version" table for versions from the text server. The new DbpVersion builds its DbReader from a locale, short and long names and a six-character dam id. It downloads books and verses into the bible database keyed by seven-character dam ids, through BooksDB.insertBooks and VersesDB.insertVerses. So the missing piece is persistence for which versions are active, in the form MVersionDBP expects.

I'll add two instance methods that use mDBHelper the way the other DB helpers do. The first is getDbpVersions. It queries rows with version_src equal to MVersionDBP.SRC_DBP, ordered by _id ascending so that activation order is kept. It maps version_code to preset_name, version_name to both shortName and longName, and language_code to locale. It recovers dam6 by taking the first six characters of volumes_old, and it marks each version cache_active. The second is setDbpActive. It always deletes the row matching source and preset name first, then inserts a fresh one only when the version is active. Deleting first avoids duplicate rows without needing an upsert or a unique constraint, whose presence on this table I haven't checked. volumes_old and volumes_new come from DamId.getDam7OFrom6 and getDam7NFrom6, which append O and N. That makes the substring on read the exact inverse.

Edge cases: substring(0, 6) throws if volumes_old is null or shorter than six characters. That is fine only while setDbpActive is the sole writer of dbp rows, and I should check that nothing else writes them. Only one name column exists, so longName cannot be stored separately. Callers that list versions still need to pick this up, probably somewhere in the version-selection code. A test should activate a version, read it back with equal preset_name, locale and dam6, activate it twice and get a single row, and see it gone after deactivation.